The assistant's dialogue screen only ever shows plain text lines. When an answer arrives with a footer (a tip, recommended follow-up questions, a feedback switch), or when a message is a WeCode card or a voice reminder, the screen flattens it to its text. The rows for those kinds exist in the dialogue adapter but nothing on screen uses them, and the tests only check them on hand-built views. The dialogue list should show each message in the row made for its kind, so users see footers, cards and reminders as designed. Tests should check them on the real screen.

Right now `AthenaMainActivity` keeps the dialogue as a `LinearLayout`. Its `addLine` makes a new `TextView` for every message and appends it. The presenter's callback is `message -> addLine(message.content)`, so whatever type the message had is dropped at that point and only its content reaches the screen. `BaseDialogueAdapter` already has an `AnswerViewHolder` and `setRecommendAnswerHolder`, which fill in the footer's title, recommendation list and feedback switch, but no list of items drives them. Nothing on the real screen creates those holders.

The test for this reflects the same gap. `answerFooterShowsTipsRecommendationsAndFeedback` builds the footer by hand through the `footer`/`add` helpers, nesting `LinearLayout`s with the right ids. It makes its own `HiVoiceClient` and `AthenaMainPresenter`, then calls `setRecommendAnswerHolder` directly. It proves that the binding logic works on views the test assembled. It says nothing about whether an answer ever appears that way in the activity, and it needs its own `client.release()` at the end.

My plan is to make the dialogue list a `RecyclerView` whose adapter keeps the messages and reports each message's `type` as its view type. The adapter then inflates the footer, WeCode or reminder layout for that type, or falls back to a plain `TextView`. The activity gives the list a `LinearLayoutManager` and routes the presenter's callback straight to a method that adds the whole message and scrolls to it. `addLine` becomes a thin wrapper that adds a message built from text. I could instead keep the `LinearLayout` and inflate rows by type by hand, but the holders are already `RecyclerView.ViewHolder`s and the footer's recommendation list is itself a `RecyclerView`, so the adapter route reuses what exists. I will probably set the error listener only after the adapter exists, in case its callback ends up adding a line.

For this test, I will take the adapter from the activity's list, add a bare `AnswerModel` and then the populated one, and read the resulting rows. A `RecyclerView` under Robolectric has no children until it is measured and laid out. So I need a helper that measures the list at 1000 by 3000 and lays it out before every read, including the one before reading the inner recommendation list's first row. `lastLine` needs care. The list's last child can now be a footer rather than a `TextView`, and on an empty list `getChildAt` gets -1, which should give null. So I will check `instanceof TextView` and return an empty string otherwise, instead of casting. Because the activity owns the client now, the test's separate client and its release go away, and `controller.destroy()` is left to clean up.

Other code has to change with this. `AthenaVoiceTest.lines` casts to `LinearLayout` and has to read a laid-out `RecyclerView` instead. I will add a screens test that puts a WeCode card and a voice reminder into the list and checks their holders. The default text row must keep working so that recognized speech and plain replies still read as before.

The test should pin down the following. A bare answer shows its header, recommendation list, recommend layout and switch layout as GONE. A populated answer shows "You may also ask", a visible recommendation list and "Not what you wanted?", and it writes the corpus to the feedback log. Clicking "book a meeting room" ends with "Room 3 is free at 10:00" as the last line. A WeCode row shows its content in `headTextView`, and a reminder row shows its title next to a "Delete" button.